Tests that use the shared backend helper leak into one another. The request queue of an app started by an earlier test can still deliver responses into the next test's app. Activities started during earlier steps can also be mistaken for what a fresh launch opens. Each test, and each launch within a test, should see only its own app's network replies and its own started screens.

Today the helper's start routine only makes sure the embedded ShopServer is running, points ConstData.REQUEST_URL at it and sets the qiniu.up property. It does nothing about the MelvitiaApp instance from a previous Robolectric test. Robolectric creates a new application per test, but the old app's request queue probably keeps its worker threads and pending requests. A late response can then land in callbacks while a different test runs. To stop this, I keep a static reference to the last app seen. When start runs and MelvitiaApp.getInstance() is a different object, I cancel every request on the old queue and stop that queue, then remember the new app. Cancelling alone would leave the queue's threads running. Stopping alone might still deliver what is already in flight. I do both, and the first call, when nothing is remembered yet, cancels nothing and only remembers the app.

Second, launch() calls next() on a freshly set-up LoadingActivity. Start intents that earlier steps left in the shadow application, for example a login or register flow within the same test, would be read as what this launch opened. So after start() I drain the shadow's started-activity queue with getNextStartedActivity until it returns null. The new multi-step job tests, such as the ones that register and then relaunch, should pin this down.